The application class no longer fits the base layer it builds on. The base layer's foreground observer is now reached through a different access path, so the current lookup of its shared instance needs updating. The base application also now expects the app to supply its local tables: the user-info cache, offline lessons and offline lesson detail responses. The app should provide exactly one of each for the whole process and keep the same foreground tracking as before, so that the app module builds and runs again.

During startup, the application class registers an `AppForegroundReceiver` on `AppForegroundObserver.getInstance()` and passes that same instance to `registerActivityLifecycleCallbacks`. The observer now appears to be a Kotlin class whose shared instance sits on a companion object without a static bridge, so the Java static call no longer resolves. I could add `@JvmStatic` to the observer, the way `OralEngineManager` exposes its `getInstance`. But the observer probably has other callers that I would need to check first, so I will fix this call site and go through `AppForegroundObserver.Companion.getInstance()` for both the observer registration and the lifecycle registration. The order of registration stays the same: foreground observer first, then swipe-back, then settings callbacks.

The second need comes from the base layer. `BaseApplication` probably now declares accessors for `UserInfoCacheDao`, `OfflineLessonDao` and `OfflineLessonDetailResponseDao` and leaves it to the app to supply them. I have not yet confirmed that each of these types can be created with an empty body. I will make each one a private final field, so the process has exactly one of each, built when the application object is constructed. That happens before `onCreate` runs, so anything in the base layer that asks for them during startup gets a real object. Each override simply returns its field. If any of the three DAOs turns out to have abstract members, the anonymous bodies will have to implement them.

A test should pin down two things. First, each getter returns the same non-null instance on repeated calls. Second, after startup the observer from the companion is registered exactly once as a lifecycle callback, so foreground and background transitions still reach `AppForegroundReceiver`.